The sensor service's foreground notification code is impossible to maintain. Channel setup and the notification builder go through helper types and methods with unclear one-letter names (w_2, H_2, h, plus calls like d, c, a). Nobody can tell from reading it what importance, sound, lights or badge settings the channel gets, or which flags the notification carries. Please make the service and the screen-on receiver use the standard notification builder and channel APIs directly. The behaviour must stay the same: a quiet, low-priority ongoing notification with ID 123 on the "ss_noti_low" channel, updated with step or axis readings.

Right now `sensorService` builds its foreground notification in two stages. On API 26 and up it calls `H_2.f()`, then gets a `NotificationChannel` from `h.z(appName)`, sets a description and an all-zero vibration pattern, and passes the channel through `h.k`, `h.A`, `h.D` and `H_2.g` before registering it. It then creates a `w_2` builder for "ss_noti_low", calls `d(8, true)` and `d(2, true)`, and assigns fields such as `j`, `e`, `f`, `g` and `s.icon`/`s.tickerText`. Finally it calls `a()` to produce the notification passed to `startForeground(123, …)`. In `onSensorChanged`, `c(...)` sets the content text and `a()` rebuilds the notification for `notify(123, …)`. The names say nothing about intent, so any future change to the channel or notification is guesswork.

I'm replacing `w_2` with `NotificationCompat.Builder` and doing the channel configuration inline. The builder's field type changes to `NotificationCompat.Builder`. The channel is constructed explicitly with id "ss_noti_low", the app name, and `IMPORTANCE_LOW`. That id matches the one the builder already uses, so the notification still lands on the same channel. I then call `enableLights(false)`, `setShowBadge(false)`, `setBypassDnd(false)` and `setSound(null, audioAttributes)`. The audio attributes use notification usage and sonification content type. The vibration pattern, the description and the null check on `notificationManager` stay as they are. I'm reading the opaque helper calls as those settings because a quiet, low-importance ongoing notification is what the service clearly wants. I should still confirm against the helpers before deleting them.

On the builder side, I keep the existing shape rather than rewriting it into a fluent chain. I use `setFlag(8, true)` and `setFlag(2, true)` with the same numeric values. I set `priority = 2`, `contentTitle`, `contentText`, `notification.icon`, `notification.tickerText` and `contentIntent` through named members, with `limitCharSequenceLength` wrapping the strings. Keeping the raw flag numbers, the intent flags 872415232 and the PendingIntent flag logic unchanged keeps this a readable rename and not a behaviour change. Turning those literals into named constants is a reasonable follow-up but a separate concern. One thing still needs a look: these members must actually be accessible on the `NotificationCompat.Builder` this project compiles against. Direct field assignment and a static `limitCharSequenceLength` call depend on that.

Every place that rebuilt the notification via `a()` has to switch to `build()`. In this file that is the startForeground call and the two `notify(123, …)` calls in `onSensorChanged`, one after a step count change and one after axis readings. `c(...)` becomes `setContentText(...)` in both paths. `StepBroadcastReceiver` reaches into `service.notificationBuilder` on screen-on and also called `a()`, so it changes to `build()` as well. Anything else in the project that touches `notificationBuilder` probably needs the same treatment. The unused imports of `C.w_2`, `F0.h` and `t1.H_2` go away, and `AudioAttributes` and `NotificationCompat` imports come in.

On edge cases: below API 26 the channel block is skipped entirely, as before, and the builder path runs the same way. The `try` around channel creation still swallows exceptions. A failure there would therefore go unnoticed, just as it does today. The update paths keep their guards: a non-null builder, the `step` condition for the step path, and an interactive screen or missing `PowerManager` before notifying.

A test should pin down that, on API 26+, a channel with id "ss_noti_low" exists after the service starts. It should check low importance, no sound, lights and badge disabled, and DnD bypass off. It should also check that notification 123 is posted as a foreground notification with the app name as title. After a simulated sensor event, the content text of notification 123 should reflect the new step or axis string. A screen-on broadcast should re-post the same notification without error.